The sync-data screen passes resource IDs to its tips fragments and dialogs as raw integers. Examples are 2131821766, 2131821057 and 2131820934. Nobody reading the code can tell which title, message or button label each call shows. These numbers also depend on how the resource table was assigned at build time. If resources are added, removed or reordered, the screen can silently show the wrong text, or crash on a missing ID. Every such reference in this screen should point at its named string resource, so the code is readable and holds up when resources change.

Right now SyncDataHandleActivity hands bare integers to BaseTipsFragment.createTips, setTips, setButtonText and showSimpleTwoButtonsDialog. The upload, new-watch and transmitting tips fragments are built in one block. Later the new-watch and transmitting fragments get their tips reset with the same number pairs. The switch-watch confirmation dialog passes four more integers. The network-connect and find-QR-code tips in the switch-type flow pass another set. Nothing ties any of these numbers to the strings.xml entry it is meant to show, apart from matching values against the generated table by hand.

The fix itself is simple. The risk is in matching each number to the right name. Several values repeat. 2131821057 is the "next" button on four tips screens, so I'll map it once to R.string.tips_button_next and use that everywhere. 2131820934 is the close button on the transmitting screen. 2131821762/2131821368 and 2131821763/2131821654 each appear twice: at initial creation and again when the fragment is reused. Both places must resolve to the same names, tips_title_sync_new_watch with sync_new_watch_tips, and tips_title_transmitting with sync_transmitting_tips. Otherwise a reused fragment would show different text from a freshly built one. The zeros in the subtitle position mean "no subtitle", not an ID, so they stay as literal 0.

For the switch-watch dialog, the order of arguments matters. It is title, message, left button, right button. onLeftClick runs the task, so the left label is R.string.dialog_button_no, the value 2131821058, and the right is R.string.dialog_button_yes, the value 2131821252. The notification dialog in MainActivity uses that same no/yes pair, which backs up the mapping. I'll keep the button order exactly as it is now, so the click behaviour stays tied to the same labels.

I considered a local constants object holding the numbers under readable names. I'm rejecting it because it keeps the fragility: the values would still go stale whenever aapt reassigns IDs. The generated R class is the only source that stays correct across builds. It also lets lint and the compiler flag a reference to a resource that no longer exists. The same reasoning applies to the GIF arguments, but those already go through Gif.*.toInt(), so I'll leave them alone.

This is not only a cosmetic cleanup in one file. MainActivity, VerifyOnWatchActivity and BaseActivity use the same raw-number pattern for strings, layouts and drawables, and they need the same conversion. Every name I reference must actually exist in the resources. That includes the whole new-watch, transmitting, connect-network and find-QR-code set. Any that are missing have to be defined, which still needs a look across the resource files. Other screens that share these dialogs should reuse the same names rather than inventing parallel ones.

There is little logic to test here. The main check is that the project compiles, because each R.string reference proves the resource exists. Beyond that, a UI or instrumentation test should open the sync flow and pin down the titles and button labels. It should confirm the upload, new-watch and transmitting tips show the expected text and that "next" or "close" appears where expected. For the switch-watch dialog it should confirm the left button still runs the task. That guards against a swapped pair during the mapping.